The receiving-orders fragment no longer builds. Its presenter base class, its view-init hook, its presenter factory, and the order statistics view callbacks it implements have all been reworked across the app, so this screen is now out of step with them. It has two real bugs as well. The stall search screen gets the gate id under an empty extra key, so it never sees which gate is selected. When a delivery is picked from the list, the item's id is sent as the delivery code, not its code, so the reloaded orders are filtered wrongly. The screen needs to build again and to filter and search correctly.

Right now `ReceivingFragment` extends a non-generic `PresenterFragment`. It overrides `onCreatePresenter()` returning a plain `BaseLifecyclePresenter`, and takes a nullable `View?` in `initView`. It also implements a set of `OrderStatisticsView` callbacks under names like `onLoadingChanged`, `onStallsLoaded` and `onDeliveryRecordsLoaded`. The neighbouring activities are being brought onto the new shape: `BaseActivity<OrderPresenter>`, `createPresenter()`, `showFreightPoints` taking a `MutableList`. So the base contract is now generic and the view interface has new method names. Every override here that uses an old name or signature now fails to compile.

For the base class I'll use `PresenterFragment<BaseLifecyclePresenter<*>>` and have `createPresenter()` return `BaseLifecyclePresenter<*>`. The alternative the activities suggest is to parameterise on `OrderPresenter` directly and drop the casts. This fragment, though, already reaches its presenter through `(presenter as OrderPresenter?)` in many places, and the factory builds an `OrderPresenter` and configures a `BaseParam` on it. Keeping the wildcard lets all those call sites stay as they are and keeps this change to the signature fixes. Tightening the type can come later. `initView` takes a non-null `View` now, which the body already handles. The `AppCompatDelegateImpl` import moves to the `app.util` one, matching the other screens.

For the view interface, I rename the overrides one by one: `onRequestDone`, `onEditResult`, `onOrderCreated`, `onOrderReceived`, `showStatistics`, `onLogisticsLoaded`, `showFreightPoints`, `onCollectorAddressListResult` and `showRecords`. Parameter types have to match the new declarations. The stall callback now takes read-only `List<StallLabelModel>?` and `SparseArray<List<StallContentModel>>?` instead of the mutable forms. Freight points stay `MutableList`, the same as in `ExpressOrderEditActivity`. These bodies are all empty here, so only the signatures matter. `onStatisticsItemLoaded` and `onOrderLoaded` keep their names.

Two behavioural fixes come with this. First, the `SearchStallActivity` intent puts `gateId` under the key `""`. The receiver probably reads it under `"id"`, so I'll use that, but I still need to confirm the key in that activity. The `type` and `map` extras and request code 61731 stay unchanged. Second, in the delivery selection branch, `deliveryCode` is set from `list[position]?.id`. The field name and the later use in `buildOrderParam()` both say it should be the code, so it becomes `?.code`. The guard stays the same: it requires `list != null`, `position >= 0` and `position < list.size`, with `selectedPosition` defaulting to -1. A missing selection therefore still leaves `deliveryCode` untouched. A null element still gives null through the safe call.

Beyond this file, every other `OrderStatisticsView` implementer and every `PresenterFragment`/`BaseActivity` subclass needs the same treatment. Some of those are already in progress, like `ExpressArrayActivity` and `ExpressActivity`. `OrderPresenter` also has to call the new callback names, or these empty overrides will hide missed notifications. That needs a look once everything compiles.

For tests, compilation against the new contracts is the first check. Beyond that, I'd pin down two things. Triggering the stall search should produce an intent whose `"id"` extra equals the current `gateId`. Choosing a delivery at a valid position should set `deliveryCode` to that item's `code` before `reloadArrayOrders` runs. An out-of-range or -1 position should leave `deliveryCode` unchanged.